DefaultDialerPopup and the other popups no longer build against the current BasePopupWindow. The base class probably no longer calls onCreateContentView or offers createPopupView. Each popup should again build and show its own layout, with its views ready for use after construction.

Right now DefaultDialerPopup overrides onCreateContentView with @Override, inflates layout_setted_show_pop through createPopupView, and looks up tipView (R.id.tv02) and setDefaultButton (R.id.btn01). With the current base class that hook is probably gone, so the @Override fails and nothing builds the content. I'll keep onCreateContentView as a plain public method, since it already holds the inflation and view lookups. It will inflate through createPopupById, which BaseResultPopup already uses. The constructor will call setContentView(onCreateContentView()) right after super(context), before trackShow and before listener is assigned. I could move the body into the constructor instead, but keeping the method keeps the change small and the same across popups.

One ordering detail matters. onCreateContentView now runs before this.listener is set, so any click handler wired up inside it must read the listener when clicked, not capture it while building. ExtRingPopup, NotiPopup, TabPopup, RingSettingPopup, SettingShowPopup, BaseResultPopup and RingSetResultPopup need the same constructor call. RingSetResultPopup needs it in all three constructors, because each calls findViewById straight after super. A test should construct DefaultDialerPopup and check that tipView and setDefaultButton are non-null. It should also check that pressing the button reaches the listener passed in.